The alarm module's activities build their data-binding objects by calling the generated `...BindingImpl` classes' constructors directly with a null component and a manually inflated layout. That ties the code to generated implementation details. Binding creation should go through the supported public API instead, with the same screens and behavior.

In `HighFrequencyActivity.onCreate` I currently build the binding with `new ActivityHighFrequencyBindingImpl(null, ...)`, passing a view I inflate myself from `R.layout.activity_high_frequency` with a null parent. The Impl class is a generated internal detail, and the null first argument bypasses the normal binding component. If the generator changes how the Impl is named or constructed, this call probably breaks.

The public static `ActivityHighFrequencyBinding.inflate(getLayoutInflater())` gives the same root for `setContentView`. Once the Impl import is unused, it should go. `DataBindingUtil.setContentView` is another option, but keeping the explicit `setContentView(binding.getRoot())` leaves the rest of `onCreate` untouched. The same replacement is needed in `ResetRunActivity` and `VideoPlaybackEventActivity`, including the RecyclerView holder and child layouts that inflate into a parent with attachToParent false. The `R` import probably stays in use elsewhere. A test should check that the screen still opens, sets the title "高频运行", and shows its bound views.